The tests that touch player state look up player "A" with a helper that returns the first entry in the server's player list. That only works while A happens to be the first player to join. Tests that join several players, or join them in a different order, would quietly act on the wrong player. I want the tests to get a player by the name used in the test script ("A", "B"), through the test server's own API, so every assertion targets the intended player.

The test class has a private helper, playerA(), that returns server.method_3760().method_14571().get(0), the first element of the server's player list. Tests use it in three ways: to read the gravity direction for the action-bar check, to set base gravity to field_11036, and to flip the spectator flag. Each test starts with "join A", "join B", so index 0 happens to be A. That is a coincidence of join order, and the helper's name hides it. A test that joins B first, or has A leave and rejoin, would turn its gravity and spectator assertions onto B without failing in any obvious way.

I would rather ask for the player by name. The script commands already name players ("break A", "tp B 400", "leave B"), so the test server probably maps names to players already. Exposing that lookup as server.player(name) keeps the tests and the scripted commands using one notion of identity. I would not add more index-based helpers such as playerB(), because that copies the same ordering assumption. Once the name lookup exists, playerA() and its import of class_3222 are no longer needed, so I remove both.

The server-side change happens outside this file. I need to check that player(name) returns the live player object, so that writing spectator = true affects game logic. An unknown name should fail loudly rather than return null. The existing tests pin this down: after A is made spectator, "leave B" and the later "tp A 319" must print nothing. That only holds if the lookup really returned A.